The chat screen stores a conversation's message list and its count map in the in-memory object cache under the same key, so one overwrites the other and the conversation loses its messages or counts. The two must stay separate so each reads back intact.

Right now PrefsCache has one process-wide map. Both getInstance() and getInstance(context) return the same object, and the context argument is ignored. The chat uses the conversation key for its message list through one accessor and for its count map through the other. Because both calls reach the same map, whichever put runs last replaces the other value, and a later get returns the wrong type. I could rename the keys at every chat call site. Separating the two accessors is simpler, and it matches how the chat already treats them as two stores. So getInstance(context) gets its own static contextInstance, and the class comment will say there are two stores.

The catch is that any caller that writes through one accessor and reads through the other now misses. VideoVisibleRangeActivity writes save_label_list through getInstance() and save_label_list_map through getInstance(this). I am moving the first to the context store so both label entries live together. Its readers probably need the same change, and every other PrefsCache key needs a look for mixed accessor use. A test should put different values under one key through each accessor and check that each reads back its own value.